The geofencing service's queue of pending enter/exit states misbehaves in several ways. If the user has no locations, the state at the head is never sent and never removed, so every later state is stuck behind it. An error from any request handled by the service drops the head state, even when that error belongs to an unrelated request. The location id sent to the server is formatted with the device locale, which can produce non-ASCII digits. And a state value of 4096 starts processing as soon as it is queued, which it should not. States should flow through the queue reliably and report well-formed data.

Right now, when a state is queued and it is the only pending entry, processNextState runs at once. That includes wantedState 4096. I want that value to wait in the queue rather than start on enqueue. I'm not sure what eventually kicks it off, so I still need to check where else processNextState is called and confirm that a lone 4096 entry doesn't sit there forever. In the error callback, every error ends in dequeueState and processNextState, whatever reqId it carries. The service listens to more than the state requests, so an unrelated failure can discard a state that is still in flight and start the next one early. I'll restrict that recovery to the request ids belonging to a queued state's own work: 901, 903, 140 and 904. Errors with any other id should leave the queue alone.

sendEnterExitEvent only sends when userLocations is non-null and non-empty. Otherwise it does nothing, and no response ever arrives to advance the queue. That is the stall. The simplest fix is to drop the state and move on right there, in an else branch, and to update the comment to match. I prefer that to sending a request with no location id, since the server can't act on it.

The locationId string uses String.format with %d and no locale. On devices whose default locale uses different digits, the JSON would carry digits the server may not parse. I'll pass Locale.US explicitly and add the import.

Tests should cover these cases. With an empty or null location list, the next queued state is processed. An error with an unrelated reqId leaves the head in place, while one of the listed ids advances the queue. Under a non-Latin-digit locale, the payload still contains ASCII digits. And queuing 4096 alone does not start processing.